The capture, enrollment, match and serial-number code in the FM220 SDK class is hard to read. Variables have meaningless names such as avb, abyte0, integer, v and r. The enrollment stop condition compares the ridge-class result against bare numbers 65 and 66. There are else branches that assign a variable to itself, and the WSQ length is needlessly boxed. I want these routines tidied so a maintainer can follow them without guessing. Scanner behaviour must stay exactly as it is: the same retries, the same stop conditions, the same callbacks and the same results.

The serial-number routine sleeps 20 ms between reads of FP.GetSerialNumber and accepts the serial only when two reads agree. Three sleeps catch InterruptedException into a variable called avb. The agreement check is stored in a throwaway boolean f1 that is tested once. The capture and enrollment threads fetch WSQ data into abyte0, put the length into a boxed Integer called integer, and call intValue() twice to size and copy the array. After decoding the live bitmap, both threads have an else branch that does nothing: etxt = etxt, or etxt = etxt + "". The match path stores ISOminutiaMatch360Ex's result in v and FP.Score() in r. The enrollment thread is called capThread1, which suggests a second thread that doesn't exist.

None of this is a bug. It is noise that makes the code harder to check against its own comments. The worst case is the enrollment exit test, (fingerC > 2 && ntype == 65) || (fingerC >= 4 && ntype == 66). The comment next to it talks about "65" and "66" as if the reader knows what they mean. I'll replace them with the named class constants U_CLASS_A and U_CLASS_B and reword the comment to use those names. Before relying on them, I need to check that they are declared in this class with the values 65 and 66. If they are missing or their values differ, the enrollment stop condition changes silently. I'm not changing the fingerC bounds. The comment's description of press counts is a separate question.

A more ambitious option is to pull the duplicated WSQ copy into a helper, since capture and enrollment do it identically. Each thread could also drop the bitmap-decoding repetition. I'm keeping this pass to local renames and dead-code removal. That keeps each edit easy to verify in place. A helper can come later without mixing structural and cosmetic changes.

Switching Integer to int relies on FP.GetWsqLen() returning something that can become an int. Today's code already calls intValue() on it, so a null would already throw, and unboxing at the assignment behaves the same. The new names wsqData, wsqLen, matchRet and score are local to their blocks. I still need to check that none of them shadows a field or collides with an existing local in the same scope. In EnrollFM220 especially, a local called score or wsq may already exist. Renaming capThread1 to capThread must cover both the declaration and the start() call. Deleting the empty else branches leaves the if statements with only their single-line then-branch, so etxt still gets "Bitmap not create" only when decoding returns null.

The exception variables in the sleep catches become e, and their behaviour is unchanged: the stack trace is printed and execution continues. Replacing f1 with an inline Arrays.equals(arr, arr1) keeps the same comparison. The trimming loop that runs from index 15 down is untouched, as are the retry and the empty-string fallback.

A test should confirm behaviour is unchanged rather than test anything new. Enrollment should still stop on class A after fingerC exceeds 2 and on class B once fingerC reaches 4, and continue otherwise. A test of the constants' values would catch a wrong declaration directly. The match path should still report setResult(true) for a non-negative match return and false otherwise, with the score passed to setFingermatchScore in both cases. The WSQ bytes in the result should have exactly the reported length.